The customer pay method value object carries no information about a surcharge or promotion rule tied to a payment method. Callers that price checkout by payment method cannot read it. The object should expose the rule's uid, its user id and its amount.

Today SdkCustomerPayMethod holds the code, flags such as debtPay, availableOverseasPayment and displayName, each with a plain getter. Nothing on it describes a surcharge or promotion rule attached to the method. Code that needs that data has to fetch it separately or do without. I'm adding three fields. The rule uid is a long, matching how uids are typed elsewhere in these VOs, such as SdkShoppingCard's uid. The rule's user id is a String, and the rule value is a BigDecimal, consistent with other monetary fields. Other VOs in the package are getting similar field-plus-getter additions, so I'm keeping the same shape.

I'm giving each field only a getter, matching displayName. Population probably happens through deserialization or another path that still needs a look. Unset fields default to 0 and null, so callers must null-check the BigDecimal. The existing deepCopy TODO will need to carry these fields if it is implemented. A test should check that the getters return the deserialized values.